Views in the dependency module set their skin attributes through several different entry points. Some use a wrap-style call, some a "with"-style call, and the method names differ (add, put, and a separate background method). Small loading views, dialogs, title bars and setting pages should all use one consistent way to register skinned text color, image source and background. That way theme switching behaves the same everywhere, and the old entry point can go.

Today SmallLoadingView calls SkinViewFactory.wrapView(...) in applyTextColorSkin, applyIconSkin and applyBackgroundSkin. The background method uses a dedicated addBackgroundAttr, while the other two use addAttr. PageTitleView uses SkinViewFactory.with(...) with a mix of putAttr and addAttr. The dialogs and RadioSettingActivity use wrapView. Each call registers one attribute and then calls apply(false). I am moving every call site to SkinBuilder.with(view).addAttr(name, resId).apply(false). The "background" attribute then goes through the same addAttr path instead of a special method. Keeping separate helpers per attribute kind would only keep the inconsistency alive. I keep the resource ids untouched, including the mix of this module's R for the icon and the voicereader module's R for colors.

Every file that imports SkinViewFactory has to switch, or the build breaks once the old class goes. That covers RadioSettingDialog, CommonMoreDialog, RadioSettingActivity and PageTitleView, and probably more that still need a look. A test should check that each applyXxxSkin method registers the expected attribute name ("textColor", "src", "background") with the expected resource id. It should also check that "background" handled through addAttr resolves the same way addBackgroundAttr used to.